Several shared composables can't be used from the Java-side screens that need them. Those screens pass callbacks that return a value instead of Unit, hand over icons as their own vector type rather than an ImageVector, and give the long-image provider back as a plain object. The same screens also call a few entry points by name that don't exist yet: a user message shown as text, a clickable list item row, the choice-question list under the knowledge screen's name, and a small leading dot badge. The goal is for all of these call sites to compile and render, without changing what Kotlin callers see.

Today the composables in this file take Kotlin-typed callbacks. ProblemReportSheetHost takes `onDismiss: () -> Unit` and a nullable `onSubmitted: (() -> Unit)?`. KnowledgeBookmarkToggle, SettingsItem, ShareLongImageButton and ToolCallPanel's screenshot and close handlers are typed the same way. SettingsItem also requires real `ImageVector` icons, and ShareLongImageButton expects a provider typed `() -> ShareImage?`. The Java callers build their lambdas as function objects that return `Object` (for example, the share-card sheet returns `kotlin.Unit.INSTANCE`), and they pass icons as another vector type. Because of that, these call sites don't line up with the parameter types. ToolCallPanel already uses `(Any?) -> Any?` for `onSelect`, so widening the rest follows a pattern that is already in the file.

My plan is to widen each callback to `() -> Any?` and wrap it wherever it is forwarded to something that still wants Unit. So `ProblemReportSheet({ onDismiss() })`, `IconButton(onClick = { onScreenshot() })`, and MenuItem getting `{ onClick() }`. For `onSubmitted`, I replace the `?: {}` fallback with `{ onSubmitted?.invoke() }`, which keeps the null case a no-op. Wrapping is a better fit than overloads. Kotlin callers passing Unit-returning lambdas still compile against `() -> Any?`, so there is a single signature and no extra JVM names to reconcile.

For icons, SettingsItem takes `Any?` and converts it through a private helper. An `ImageVector` passes through unchanged. An instance of the `n3.e_2` type, which is unclear but carries a name in field `a`, becomes an empty 24dp vector under that name. Anything else becomes an empty vector named "icon". That means such icons draw nothing for now; it is a deliberate placeholder, not a rendering path. The trailing icon stays optional through `?.let`. On ShareLongImageButton, the provider's result is cast with `as ShareImage?`. If a provider returns something else, that cast throws, so the caller has to hold up its end. The `remember(enabled)` caching is unchanged: it still calls the provider once per value of `enabled`.

Next come the new entry points. MessageContent simply shows the text. ItemRow shows `item.title` clickable only while `enabled`; `index` and `offset` are accepted but unused, hence the suppression. `choiceQuestion` takes an untyped view model and state and forwards to QuestionList only when they are a `SessionViewModel` and a `ChatStateHolder`. Any other combination renders nothing instead of crashing. `leadingBadge` is a plain function that takes a composer and draws a bullet through `g2.w6_2.b`. Its long argument list, including the 262142 default mask, has to match that call's expected shape, and that still needs checking against the callee.

Around this, other pieces move too. The chat view model gains the fields and methods the knowledge collectors read. A new file models choice submissions, with options labelled by letter. The share-card sheet is a Java composable that builds its lambdas the same way, but it hands them to its own buttons, not to these composables. I still need to look at every Kotlin caller of the widened parameters to confirm that none relied on a named `() -> Unit` type, for instance by storing one.

For tests, I would pin down the following. Dismissing the report sheet calls `onDismiss`. Submitting with a null `onSubmitted` neither crashes nor does anything. SettingsItem renders with an `ImageVector`, with the unclear vector type, and with a null trailing icon. ToolCallPanel's two buttons fire their callbacks. ItemRow's click does nothing while disabled. `choiceQuestion` shows nothing when handed a view model or state of another type, and shows the question list for the session types.